The server test and the command test both repeat the same six-step setup: set the drop cap, ban grass in radius mode, wait, switch to place mode, and ban dirt. Two copies can drift apart. The scenario should be defined once and shared, so that both tests keep exercising the same state.

Today BlockBreakServerTest connects Alex at 0, 10, 0 and then does the setup itself. It runs "blockbreak drops cap 1" and "blockbreak drops mode radius", destroys the block at 0, 9, 0, ticks until idle, switches to place mode and destroys 0, 8, 0. BlockBreakCommandTest has the same sequence word for word. The only difference is what each test does afterward. The command test checks that the overworld shows SWEEPING before ticking. The server test ticks and then asserts that both spawner and placer exist. So the shared helper must not tick after the second break. The dirt sweep has to stay queued, or the command test's SWEEPING check breaks.

I'm putting the helper on TestServer, since it already owns run and tickUntilIdle. Its doc comment will state the assumptions: the player stands at 0, 10, 0, the cap is one, and the dirt sweep is left queued. Both tests then keep their own following steps, and their assertions should pass unchanged.